Sending an order from the service cart misbehaves. If creating the comanda fails, whether from a network error or a response that cannot be parsed, the app silently re-sends the same request with no limit. This can loop forever or create duplicate orders. Other request failures vanish without any message. The barcode scanner also resumes right after each read, so one code can be picked up several times before its lookup returns. Failures should be visible to the user and should not retry on their own, and each scan should produce exactly one read.

Right now CrearComanda calls itself again with the same Folio when its response handler throws, and its Volley error listener does the same. Nothing limits the number of attempts. A server that keeps returning bad JSON, or a device that is offline, keeps the loop going. Any retry that reached the server before failing on the client side may have created the comanda already, so the loop can also duplicate orders. I don't want a bounded retry either, because I can't tell whether the server has accepted the request. I'll report the failure with a Toast and stop. In the catch I also return, so the follow-up detail request is not built from values that failed to parse. The error listener gets the same Toast, and it keeps printStackTrace. The earlier request around line 460 also swallows both JSONException and Volley errors with nothing shown to the user, so it gets the same treatment.

ObtenerPersonaPeticionWeb assigns a fresh Volley queue to the shared `request` field every time it runs. That throws away the fragment's existing queue and starts a new one on each send. I'll create a queue only when `request` is null. That function also calls limpiarcarrito just before it queues the detail request. The new comment I'm writing says the cart was already cleared when the send started, and I need to check that this really happens earlier in the send flow before I drop the call. If it doesn't, the cart would no longer be emptied after a successful send. I'll trace the caller of CrearComanda to confirm.

For the scanner, the callback runs barcodeView.resume() right after Obtener_Codigo. Obtener_Codigo only queues a request, so decoding restarts while the lookup is still pending and the same barcode can fire again. My plan is to leave the view paused after a read and make the lector button visible again. Its click handler, which sets up the decoder and calls decodeContinuous, then also calls resume(), so each scan begins explicitly. One edge case: the handler hides lector and shows barcodeView, but after a read barcodeView stays visible while paused. That looks acceptable, but I'll check it on a device.

Tests should cover three things. A parse failure and a network error from CrearComanda should each lead to exactly one request and no re-send. Repeated sends should reuse the same queue instance. A single scan should trigger one Obtener_Codigo call, and no second read should happen until the reader button is pressed again.